When an event is opened straight from a message and the user RSVPs, the back stack grows with duplicate event screens, and dismissing the payment screen leaves a stale entry. Back then steps through needless screens. Back should move cleanly back from the event.

In EventsActivity, when an eventId comes from the intent, the calendar observer calls showEventScreen every time it fires. It also fires on each RSVP change, so each RSVP pushes another event screen onto the back stack. Separately, the rsvpRemoved observer removes the "FRAG_TAG_EVENT_PAYMENT" fragment with a plain remove, which leaves its "event_payment" back stack entry behind. I'll return early from the calendar observer when backStackEntryCount > 0, since the open event screen already shows the change. I'll replace the remove with popBackStack("event_payment", POP_BACK_STACK_INCLUSIVE) so the entry goes with the fragment.

In EventsTest, the free RSVP test should assert that exactly one entry remains after "You're in!". The paid flow should assert two entries once the options sheet is gone, probably the event and payment screens. That pins down the absence of duplicate event screens.